The reset-password request constructor uses misleading names. Its base URL parameter is written like a constant, and the map passed into URL building is called "headers" even though it carries path parameters. These names should say what the values really are, without changing what the request does.

Right now the constructor of UserAPIRequestSendResetPassword takes its base URL as BASE_URL, which reads like a static constant and not an ordinary argument. It builds a BasicUrlProvider called urlProvider1 and passes an empty HashMap named headers to ApiRequest.buildUrl. That map is probably what fills in path placeholders, not HTTP headers. The profile-update request puts "uid" into the same kind of map for its endpoint, which supports that reading, so the name "headers" misleads anyone reading these request classes.

This is a rename only. BASE_URL becomes baseUrl, headers becomes pathParams, and urlProvider1 becomes urlProvider, matching the name used in the sibling requests. Renaming a Java constructor parameter does not affect callers, because arguments are passed by position. The same renaming of headers to pathParams goes into the other request classes so the convention stays consistent. Behaviour does not change: the map is still empty, and the URL is still proxied before the JSON body is sent. A test only needs to confirm that the built reset-password URL stays the same for a given base URL.